Across the app's screens, the code that reads launch extras is named getParams_2. Several local variables also carry names that say nothing about their contents: a generic string holding a toast message, i for a reading position, s for an edit text's text, matrxit for a scale matrix, and terugDate for an HTTP response body. Anyone reading these screens has to work out what each name means. I want them renamed to say what they hold, consistently everywhere, with no change in behaviour. This should make the activities, fragments and update model easier to read and maintain.

In this activity, onCreate calls getParams_2 after setContentView and before initView and loadData. The comment there says it must run before loadData because loadData reads from. All it does is store the "from" int extra, with a default of -1. Most of the other activities have their own getParams_2 doing the same kind of work: pulling the story, chapter, storyname, mobile and similar extras out of the intent. Some of these are private and some are public. The "_2" suffix tells a reader nothing, so the plan is to rename the method getIntentParams in every activity that has one. Call order and visibility stay as they are, so comments such as "must run before loadData" and "must run after setContentView" remain true.

The rest are local renames. In the code that builds the reader intent, i holds storyHistoryEntity?.lastposition and falls back to 1 when it is null. It is then put under the "lastposition" key, so naming the variable lastposition matches that key. onLoginOut and onFailed store the toast text in a val named string, which I rename to message. HomeFragment has the same pattern. In LoginStep2Activity, s becomes text. Once the is Spannable check smart-casts text, the explicit "as Spannable?" cast is redundant and can go. The misspelled matrxit in StoryIntroduceActivity becomes matrix, and terugDate in IUpdateModelImpl becomes responseText.

I'm renaming in place and not extracting a shared base method for reading params. Each activity reads different extras into different fields, so a common abstraction would change structure for no gain. These methods probably aren't overridden or called from outside their own class, but I still need to search the project for other callers of getParams_2. Some of them are public, and a stray reference elsewhere would stop the build.

Nothing observable should change. The intent keys, the default values and the toast resources stay exactly the same. The only real check is that the project compiles and each screen still receives its extras. A smoke test that launches the reader with no history entry is worth running, to confirm it still gets lastposition 1.